On the JS control chart, the UCL dashed line lines up with its "UCL" label only at one image height. When the chart is drawn taller or shorter, the dashed line drifts away from the label, so readers see the limit at the wrong place. The UCL line should meet its label at any image height. A test should show this for a non-default height.

In DrawJSControlChart the UCL dashed line is drawn at coorH10_1*2+mLowValue. coorH10_1 looks like one eighth of the plotting height, and the label sits one top margin plus one eighth down, plus mLowValue. The two agree only when topHeight happens to equal coorH10_1, which is probably true at the default height. Any other height lets the line slide off the label. The fix is to place the line at topHeight+coorH10_1+mLowValue, the same form the label uses. I keep the mLowValue offset so the case where LCL is 0 and the chart drops one eighth still lines up. I'm not touching the LCL line or the coorH10_8 line for mLowValue==0, since they have no such drift.

The test draws an np chart with filled(8, 100) quantities at image height 520. That gives a 440 px plot, so eighths are 55 px. With LCL at 0 the label sits at 40+55+55, row 150. I count pure-black pixels on that row between x 61 and 719 and require more than 300. A dashed line across the width passes that bar. A line drawn at the old row (165) leaves row 150 mostly empty.